When the cart quantity goes above the cart limit, the cart limit state is not reported as max reached. Instead it drops through to the "almost reached" check or ends up in some other state. Any quantity at or beyond an active limit should count as max reached, so that users see the correct limit status.

The CartLimit constructor now sets MAX_REACHED only when isCartLimitActive is true and cartQuantity exactly equals cartLimit. The comment says so outright: a quantity above the limit goes on to the isAlmostReaching ratio test. That is the bug. An over-limit cart, which can happen if the quantity changes before the limit is enforced, gets classified by a ratio meant for quantities below the limit. I haven't checked how isAlmostReaching handles a ratio above one, so it probably returns ALMOST_REACHED or whatever the final branch assigns. Either way the state is wrong.

The fix is to change the equality to cartQuantity >= cartLimit and update the comment to match. I could instead clamp the quantity or add a separate over-limit state, but no such state is needed. Callers only care whether the limit is hit. Tests should pin down three cases: quantity equal to the limit, quantity above it, and quantity just below it. The first two give MAX_REACHED. The last still goes through the ratio test. A test should also confirm that an inactive limit never reports MAX_REACHED.